In shop checkout, the handling that runs when an address field gains focus fires every time the user returns to that field, so the same action repeats. It should run only on the first focus gain per listener. Focus loss should still be handled as it is now.

Right now AddressFieldFocusListener.onFocusChange switches on `which` and calls into ShopCheckoutActivity for every focus change, gained or lost. Each time the user tabs back into an address field, the focus-gained work runs again. I'll keep a per-listener boolean. On a focus gain, if it is already set I return early; otherwise I set it and fall through to the existing switch. Focus-loss events (z false) skip the guard entirely, so whatever the activity does on blur keeps running every time.

I prefer this over removing the listener after the first gain. Removing it would also drop the blur handling. The flag is per instance, so each field tracks itself separately, as long as each field gets its own listener, which I should confirm. Nothing else needs to change. A test should check three things. A second focus gain on one field does not reach the activity. Every focus loss still does. A different field's first gain is not affected.